The category tag screen does not react when the network is unavailable, because it only watches the general API state. It should show the standard no-network feedback, as the other discovery screens do, so users understand why products are missing.

Today `CategoryTagScreen` keeps a `progressLoading` flag through `remember { false }` and builds a remembered observer with `ComposeUtils.createObserver(context) { progressLoading = it }`. It attaches that observer to `viewModel.apiState` using the current lifecycle owner. The screen never subscribes to the view model's no-network event, so that failure case gets no handling here. Writing to a remembered plain `Boolean` from inside the lambda also only updates a captured local that is not Compose state, so the flag is fragile.

I want the screen to observe `noNetWorkErrorEvent` and pass the loading flag to the observer as a mutable holder, using `kotlin.jvm.internal.Ref.BooleanRef`, instead of through a setter lambda. That means the `createObserver` overload in `ComposeUtils` probably needs to accept the context plus a `BooleanRef` and handle the no-network event type. Its other callers still need a look. A test should check that emitting on `noNetWorkErrorEvent` reaches the observer and produces the expected feedback on this screen.